A folder whose picture count exactly equals the pictures-per-page setting reports zero pages, so browsing it breaks even though it holds a full page of pictures. For example, two pictures at two per page should give one page. Page counts should be right at every count, including exact multiples.

Right now `Directory` sets `maxPages` to `maxFiles / itemPerPage` only when `maxFiles` is strictly greater than `itemPerPage`. It then adds one page when there is a remainder. When `maxFiles` equals `itemPerPage`, the guard fails and the remainder is zero, so `maxPages` stays 0. `maxWallPages` has the same strict comparison against `itemPerWallPage`, with the same result. Counts above the page size already divide correctly, and counts below it get their single page from the remainder branch.

The fix is to make both guards `>=`. Integer division below the page size gives 0 anyway, so dropping the guard would also work, but changing the comparison keeps the structure of the code. An empty folder still gets 0 pages as long as the page size is above zero, which the comment already requires. A test should cover a folder with exactly one page's worth of pictures (two at two per page giving one list page) and a folder at a multiple (four giving two).